In the favourites detail screen, saving or sharing an image goes wrong when the PNG file cannot be created on storage. Save still shows the "image saved successfully" toast even though nothing was written. Share goes ahead with a path that does not exist, or fails outright. The user should see an error message instead, and neither the success toast nor the share sheet should appear. Separately, the asset stream opened to display each page image is never closed after use and should be released.

Both image-writing methods in FavDetails_Activity, shareImage and SaveBackground, open a FileOutputStream inside a try. When that throws FileNotFoundException, the catch only calls printStackTrace, so fos stays null. Execution then reaches bitmap.compress with a null stream, which throws a NullPointerException before any file path is built. In the save click handler, SaveBackground is called and its result ignored, and the success toast is shown unconditionally. The share handler passes shareImage's result straight into new File(...).

I'll make the failure visible at the point it happens. In each catch I show a short error toast, "خطأ في حفظ الصورة", and return null, so compress is never reached with a null stream. Callers then branch on null. The share listener returns early before building the File and the intent, and the save listener shows the success toast only when SaveBackground returns non-null. I considered throwing or returning a boolean, but both methods already return the path string, so null as the failure signal is the least invasive option. It also matches how the sibling FavDetails_Activity variants are being changed. Only FileNotFoundException is handled here. Whatever happens after compress, including whether fos is ever closed, still needs a look.

In the page-image loader, the InputStream ims from the asset is handed to Drawable.createFromStream and left open. I close it right after decoding, null-guarded because opening can fail, and catch IOException. Tests should cover an unwritable target directory: no success toast, an error toast, no share intent, and no NullPointerException.